In the Activity that lets the user pick service types and detailed services, the name `s` is overloaded in ways that make the code hard to follow. In several places it is an `int` copy of `position`, used only to check it against `resultid.size()`. In two bundle-handling blocks it is a `String` that holds either the order type or the service type. The `Spilt` helper also stores its result in a temporary before returning it. Please clean these up so the intent is plain at each site, with behaviour left exactly the same, so later fixes to this class carry less risk.

Right now the same pattern appears in three places: the `case 5` branch of the handler, the method that stores `pricelist` into `list1.get(position - 1)`, and the method that resets `position` to 0 after starting the progress dialog. Each one copies `position` into a local `int s`, tests `s < resultid.size()`, then reads `resultid.get(position)` and increments `position`. The copy is taken just before the test, and nothing between the assignment and the comparison changes `position`. So the local adds nothing and only suggests, wrongly, that some other value is being compared. I'll test `position` directly. That keeps the bound exactly the same: strictly less than `resultid.size()`, before the increment.

Two other blocks read a string from a `Bundle` into `s`. One reads `"otype"`, compares it with `MyApp.dispatchOrder.getOtype()` to decide whether to clear the selected services, then passes it to `setOtype`. The other reads `"servicetype"`, checks it for null or empty, and falls back to `"0"`. Naming these `otype` and `servicetype` after their bundle keys tells the reader what each value is. I'm choosing that over something generic like `str`, because the whole point is to make the intent clear. Each rename stays inside its own block, so there is no shadowing problem. I have to rename every use inside each block, including the `!s.equals(...)` call that wraps across lines, or the code won't compile.

In `Spilt`, the `spiltstr` temporary goes and the method returns `str.split(";")` directly. I'm leaving the method's odd name alone, because renaming it would mean touching every caller and would widen the change. The comment above it still holds. Trailing empty strings are dropped, an empty input gives one empty element, and a null input still throws for the callers' catch blocks to handle.

Edge cases are unchanged because nothing about evaluation changes. `!otype.equals(...)` still throws if the bundle has no `"otype"`, exactly as `s.equals` did, since the null checks are on the dispatch order and not on this string. The `"servicetype"` path still treats null and empty the same way. `Integer.parseInt(resultid.get(position))` still runs on the same index. No other file refers to these locals, so nothing outside this class needs to change.

For tests, this is a pure refactor, so I want to pin down the existing behaviour rather than any new behaviour. `getCategoryPrice` should be called once for each entry in `resultid`, in order, and calls should stop once `position` reaches the size. An `"otype"` that differs from the order's current type should clear the selected services. A null or empty `"servicetype"` should set the order type to `"0"`. `Spilt("a;b;")` should return two elements.